The authors menu reads its hill names from a hill-key table of its own that is no longer meant to be the place that holds them. It should use the same single list of 20 hill keys that the rest of the game indexes hills by, so names and the Back entry stay in step.

Right now AuthorsMenu builds twenty entries from Hills.hillKeys, adds a separator, then Back. In onItemSelected it treats Hills.hillKeys.length + 1 as the Back index. The comment in the constructor says this works only while the table holds 20 keys. The hill list now lives as a public static array in BestResultsMenu, in Labels order. CompetitionGameState and other code treat that array as the one that hill indices refer to. I want AuthorsMenu to read the same array. Otherwise there are two tables that can drift apart.

The fix only swaps the reference in both places. I keep the loop bound at 20, because the new array also has exactly 20 keys, so Back stays at 21 and the length check still matches. Any other remaining users of Hills.hillKeys still need a look before that table can go away. A test should check that the menu labels equal the keys of the shared array in order, and that selecting index 21 calls onBack.